Running RelDistance with the SetAdaptive distance on a two-level relational dataset currently goes wrong. Sets with two elements each should give a proper symmetric distance matrix, but they do not. The weights only cover setC entries, while the distance works over every pair of elements of the two sets. SetAdaptive should account for all element pairs so it can be used like the other set distances.

Right now initWeights in SetAdaptive gives method 1 a setC by 1 column and method 2 a setC by setC matrix. The comments say the same. But compute flattens the pairs of elements from the two sets, so the vector it weighs has setC squared entries, one per pair. The weight shapes therefore don't match the data being weighed. With setC of 2 there are four pairs but only two weights, so RelDistance can't produce a correct matrix. I'll size both methods in terms of setC * setC: a setC² by 1 column for method 1 and a setC² by setC² matrix for method 2. I could instead change compute to reduce pairs to per-element values, but pairwise weighting is what the class describes, so fixing the shapes is the smaller change. I'll also update the class and field comments to match.

For the test I'll build a tiny dataset: three groups, each with two elements that have a numeric x. I'll run RelDistance with -M weka.rl.core.distance.SetAdaptive, parse the output as an EMatrix, and assert isSymmetric, including stdout and stderr in the failure message.